The fundamentals chart mapper still reads price-style data from each update: time, open, close, high, low, volume, dividends, capitalization and similar. The fundamentals feed now sends a list of financial-statement data points instead: revenue, net income, margins, ratios, EPS, cash flow and the provider and exchange timestamps. The mapper has to read that new shape into `FundamentalData`. Otherwise it breaks or drops the data, and the charts cannot show company financials. Two things must keep working: a missing value stays empty and is not turned into zero, and an update with no list gives an empty list.

Today `ChartDataMapper` builds a `FundamentalData` from the currency and from `chartDataUpdate.items`. It maps each entry to a `FundamentalDataItem` that carries market-oriented fields such as `time`, `close`, `open`, `high`, `low`, `volume`, `marketCap`, `dividendYield` and `freeFloat`. Some values are passed through as they are. Others go through `ProtoConverters::toDecimalValue` behind `?.let`, so a missing proto value stays null and is never converted. If the list is null, the `?: emptyList()` fallback makes sure the result always holds a list.

The need comes from the upstream message. The update now carries its entries as `points`, not `items`. Each point describes financial-statement metrics, not price bars. Because of that, the old field set no longer matches what arrives. The mapper has to follow the new message and the new shape of `FundamentalDataItem`.

I'll keep the structure of the mapper as it is and only change what it reads and writes. That means mapping `points` rather than `items`, and filling `timestamp`, `providerTimestamp`, `exchangeTimestamp`, `netIncome`, `totalRevenue`, `grossProfit`, `operatingIncome`, `operatingExpense`, `operatingCashFlow`, `ebitda` and the ratio and margin fields. The per-field split stays the same as before. Values that probably already arrive in the domain type are assigned directly: the timestamps, `netIncome`, `totalRevenue`, `grossProfit`, the operating figures and `ebitda`. Values that are proto decimals get `?.let(ProtoConverters::toDecimalValue)`. Those are `cashBalance`, `quickRatio`, `grossMargin`, `currentRatio`, `currentAssets`, `assetsTurnover`, `operatingMargin`, `inventoryTurnover`, `normalizedBasicEpsGrowth`, `totalLiabilities`, `roa`, `roe`, `debtEquity`, `dilutedEps` and `netProfitMargin`. I need to check the generated types field by field to confirm which side each one belongs on, because a mismatch would either fail to compile or convert the wrong thing. I won't keep the old price fields next to the new ones, since the message probably no longer provides them.

For edge cases, the null-list fallback and the null-preserving `?.let` stay exactly as they are. An update without points therefore still gives an empty list, and an absent ratio gives null, not zero. Currency handling does not change.

Outside this file, the proto definition and `FundamentalDataItem` need the new fields. Anything that reads the old ones, such as `close`, `open` or `marketCap`, probably lives in chart rendering or view models and has to be updated or removed. I still need to look at how far that reaches.

Tests should cover four cases. First, a point with every field set maps each value to the matching property, which guards against swapped assignments among the many similar names. Second, a point with the decimal fields unset produces nulls. Third, a null `points` list gives an empty list. Fourth, the currency is carried through unchanged.